The crawl service can start site crawls, run fetch requests and schedule retries, but it cannot fetch a single URL through a configured fetch plugin. Callers that hold a plugin configuration id need to fetch a page with a given encoding, timeout, headers, parameters and referrer, and get the body back as a string. Plugin instances are costly to create and initialise, so they should be reused across calls rather than built on every fetch. An unknown configuration id should be reported clearly, and a failed fetch should be logged.

Today SiteCrawlService implements startCrawl, runCrawl and scheduleRetry. The SiteCrawlApi interface now also declares a plugin fetch that takes a plugin config id, url, encoding, timeout, headers, params and a referrer URL. The service has to implement it. It already holds an AppContext, so the plugin config can be looked up through context.getPluginConfigDao().findById.

I want one FetchPluginPool per config id, kept in a map on the service and built lazily. PluginFactory creates instances by looking up the plugin name among the registered plugins, instantiating its class, and calling init with the settings parsed from the properties text. Passing null as the parameter names makes the factory forward every parsed property. The pool is probably built on that factory, which is why I pass the config's plugin name and properties to initPool. The check-and-create runs inside a synchronized block on the map. A concurrent map alone would not stop two threads from each building and initialising a pool for the same id. The borrowed plugin goes back to the pool in a finally block, so a throwing fetch does not leak an instance.

If the config id is unknown, I throw ObjectNotFoundException with the id in the message. The outer catch logs it through ErrorLog together with the URL. Whether returning the exception message as the method's result is right for callers still needs a look. A test should check three things: two calls with the same id build and initialise only one pool; a plugin that throws is still returned to the pool; and an unknown id logs an error and does not create a pool.